On the swipe menus of the list screens in malgiris, the Onay, Değiştir, Sil, Geri Al and İncele buttons show their labels in the wrong colour. The labels should appear in the app's accent colour, colorAccent, which is what the code clearly means to use. Instead they come out as some unrelated colour that is often hard to read against the button background. The same fault appears on the swipe buttons of other screens, such as malcikis, sayimfis and talep_fis. The button labels should show the real accent colour on every one of these screens, so that the actions are legible and match the app's theme.

In malgiris, each SwipeMenuItem built in the menu creator gets its title colour by passing R.color.colorAccent directly to setTitleColor. That value is a generated resource ID, not an ARGB colour. setTitleColor takes an int and probably uses it as a colour as-is. So the label colour is whatever the ID's bits happen to mean, not the colour defined in resources. The bug is silent: the types match, so it compiles and simply renders wrong. This applies to all five items, editItem, editItem2, deleteItem, deleteItem2 and editItem3.

The fix is to resolve the ID through the Activity's resources, getResources().getColor(R.color.colorAccent), at each call. Other options are ContextCompat.getColor or the theme-aware getColor overload. I'm using the plain Resources call because it needs no extra import, works in both the anonymous creator and the Activity context, and can be copied uniformly into the other screens with the same bug (malcikis, malgiriskayit, sayimfis, talep_fis, talep_kayit, depotransferkayit and others). The single-argument getColor is deprecated on newer API levels but still returns the right value. That deprecation is a possible later cleanup, not part of this fix.

Only the title colour changes. The background drawable, width, title text, size, id and icon setters stay as they are, and so does the switch on menu.getViewType() that picks which items each row type gets. Every other screen whose swipe menu passes R.color.colorAccent straight to setTitleColor needs the same correction, and I should search the project for any remaining raw-ID calls. A useful check is an instrumented or UI test that builds the swipe menu for each view type and asserts that every item's title colour equals the resolved colorAccent value, not the resource ID.